The generated view-binding classes for our activities (LookSourceActivity, EqPoliceSmartSetActivity, EqSenseDataActivity, EndBreedActivity and others) implement ButterKnife's Unbinder. Their lookup and click helpers, however, come from somewhere else, and not even from one place: some import them from viewbinding.internal and others from viewbind.internal. The bindings therefore rest on two inconsistent helper packages instead of the ButterKnife runtime they already depend on. All binding classes should take their view lookup, casting and click-listener helpers from ButterKnife's own internal package, so that they build and behave consistently.

Each binding constructor follows the same pattern. A clickable view is fetched once with ButterKnifeUtil.findRequiredView, cast into the target field with ButterKnifeUtil.castView, stored in a view field so unbind can detach it, and given an anonymous ButterKnifeClickListener whose doClick forwards to target.onViewClicked. Non-clickable fields go straight through ButterKnifeUtil.findRequiredViewAsType. In the LookSourceActivity binding that covers eleven clickable views, from baseBackImg to llSharePrint, plus the plain fields down to llBottom. The class itself implements Unbinder from butterknife, so the library is already on the classpath.

The problem is where the helpers come from. This file imports them from viewbinding.internal, and so does the EndBreedActivity binding. The EqPoliceSmartSetActivity and EqSenseDataActivity bindings import the same class names from viewbind.internal. Two package names for the same two helpers means at least one set of imports probably resolves to nothing, or to a private copy whose behaviour nobody is tracking. ButterKnife already ships the real equivalents as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their method shapes match what these classes call: findRequiredView(View, int, String), findRequiredViewAsType and castView with a trailing Class argument, and an abstract doClick(View).

I could keep the local helpers and just unify the package name, or add a shim that re-exports the library classes. Both would keep a parallel copy of code that the library maintains, and every generated binding would still depend on it. Pointing the imports at butterknife.internal removes the ambiguity at its root. The call sites need nothing beyond the class name. I am leaving the binding logic untouched: the same ids, the same description strings such as "field 'rlSite' and method 'onViewClicked'", the same casts to RelativeLayout, RoundImageView, MapView and RecyclerView, and the listener still captures the final target parameter.

One behavioural point needs a look. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable runs. I need to confirm the old ButterKnifeClickListener did something comparable. If it forwarded every click, double taps on buttons like tv_to_up or ll_service_tel will now be swallowed, which is probably desirable but should be a conscious choice. castView's failure message for a wrong view type will also come from the library's wording, which matters only if anything matches on that text.

Every other _ViewBinding class that still imports either old package has to switch too, otherwise the build keeps a dependency on them. After that I should check whether anything outside the bindings still uses viewbinding.internal or viewbind.internal before deciding whether those helpers can go. The unbind methods also deserve a quick read to confirm they only call setOnClickListener(null) on the stored views and reference nothing from the old packages.

For testing, the main guard is that the project compiles with no import left from either old package. Beyond that, an instrumentation test inflating the LookSourceActivity layout should assert that every field is non-null and has the expected type. It should check that a performClick on each of the eleven clickable views reaches onViewClicked with that view, and that after unbind those views no longer hold the listener. A test with a mismatched layout should confirm that binding fails fast with an exception naming the field.